ContactInfoBinding2 exposes its views under generic names: startGuideline, endGuideline, titleText, valueText and footerText. Those names say nothing about what the views show. Code that reads an order summary row through this binding can't tell the summary label from the value or the quantity without checking the constructor order. The fields should carry names that describe their roles in the order summary layout, so callers stay readable.

Right now the binding holds two Guidelines and three TextViews under placeholder names. The constructor assigns them positionally, and the three TextView parameters sit in a row. Nothing but the parameter names says which view is the label, the value or the footer, so a caller working from the names alone could mix them up. I'm renaming the fields to match what the layout means. The guidelines become fiftyFivePercentGuideline and seventyPercentGuideline. The texts become tvOrderSummaryLabel, tvOrderSummaryValue and tvQuantity. Several other binding bases are getting the same kind of rename, so this one should follow that style rather than add comments or a wrapper type.

The parameter order and types stay the same. A subclass calling super positionally still compiles, but anything that reads the old field names, such as subclasses or fragments, has to be updated. That probably still needs a look across the project. The main risk is the three adjacent TextViews: a mismatch in order would compile and wire the wrong view. A test should inflate the layout and check that each renamed field points to the view with the matching id.